The settings test, like the other app-flow tests, still carries an internal scenario code ("G4") in its doc comment and in its throwaway account email prefix. Those codes mean nothing to someone reading the tests. The test should describe itself in plain words and use a neutral account name.

SettingsTest's KDoc starts with "G4:" and then lists what it covers: ghost mode, content filter, profile views for Gold only, contact support, and logout. The test also builds its account email as "g4-" plus eight random UUID characters at example.com. The code is a leftover label from some planning scheme. It doesn't help anyone reading the tests and ties each file to a numbering that can drift. The matching tests (GoldTest, PollsTest, LinkPageTest, ThemesTest and others) have the same kind of prefix, so I'm dropping it across all of them rather than renaming it here alone.

For the email I'm using a plain "me-" prefix and keeping the random UUID suffix. The suffix is what keeps each run's account unique, so uniqueness doesn't depend on the prefix. The comment keeps its descriptive text and only loses the code. Behaviour should stay the same, unless some helper or server fixture reads the old prefix, and that still needs a quick check. No new test is required. The existing one just has to pass as before.